The station list refresh handler and its sibling screens hold their in-flight network request as an unclear type, `F5.e_2`, and check it through a method named `j()`. Anyone reading the refresh or teardown logic cannot tell what is being checked before cancelling. The request handle should read as a clearly named load task with a descriptive "already executed" check, while refresh behaviour stays the same.

Today `StationEventListener.onRefresh` reads `fragment.loadTask`, which is typed `F5.e_2`. If that task is non-null and `j()` returns true, it calls `cancel()` on it before clearing the adapter items. The same pattern appears in the other refresh callbacks and in each fragment's `onDestroyView`. The `DelayedKeyRunnable` builds these tasks from API calls and starts them with `n(...)`. The names say nothing about what the task is, so nobody can tell whether `j()` means "executed" or "running".

I'll use the named wrapper `app.network.LoadTask`, with `isExecuted()`, `enqueue()` and `cancel()`. I'll retype `CategoryFragment.loadTask` and update this listener's import and check. The null guard and the cancel condition stay exactly as they are. Every holder and creator of these tasks has to switch together, or the field types won't line up. The one thing to pin down is that a refresh during an executed load still cancels it before the items are cleared.